AudioResampler is written against a byte FIFO whose methods no longer match the buffer type it now uses. Release, clearing, appending resampled output and draining consumed bytes need to work against that buffer's API, so the class builds and the audio pipeline keeps behaving as before.

AudioResampler keeps resampled PCM in a fifo. process() resamples a copy of the input and appends the result. clearFifo() and release() empty it. When enough output has built up, the drain path writes the first outputBytes into audioFrame via fifo.toByteArray() and then drops those bytes from the front. The calls used now are clear(), append(array, offset, len) and removeRange(0, n). The fifo's backing type is moving to one that offers reset(), write(array, offset, len) and remove(start, end) instead, so these call sites have to follow. toByteArray() keeps its name, so that call stays.

I'm renaming the calls one for one rather than adding an adapter wrapper. The semantics line up: reset empties, write appends, remove(0, outputBytes) drops the consumed prefix. I still need to confirm that remove takes an end index and not a length. Here the start is 0, so both readings agree. The fifo's declaration and any size check in hasEnoughOutput probably also need a look. A test should resample a few buffers, drain one frame, and check that the leftover bytes and count are correct. It should also check that clearFifo() leaves the fifo empty.